The period model has a misleading "end millis" accessor pair. It actually stores a cycle length in days, and the getter and setter are only aliases for it. Callers that rebuild the period list or check edit-mode bounds should state plainly that they work with cycle length, so the data's meaning is clear and the confusing aliases can go.

When the period list is rebuilt, the loop walks the periods in ascending order and prepends each one to AppSettings.periods. The newest entry gets the value of calculateCycleLength from dateUtil. Every older entry gets daysBetween its start and the next period's start. Both values go through setEndMillis, which takes a long and casts it to int before calling setCycleLength. The value is a day count, never a timestamp, so the name misleads readers. The save and update listeners have the same problem: they read getEndMillis, which just returns getCycleLength, and pass it to addDays. I'm removing both aliases from Period instead of renaming them, because they are pure wrappers around the cycle-length accessors.

At each call site I'll use setCycleLength or getCycleLength directly. The local in the rebuild loop becomes an int, which matches what calculateCycleLength appears to return, so the cast goes away. No value changes. Any other caller of getEndMillis or setEndMillis will stop compiling, so I should search the project for them. A test should check that, for starts on the 1st and the 29th, the older period ends up with a cycle length of 28, and that the newest period gets the predicted length.